This fragment, which adds a wired gateway by LAN search or manual entry, still imports classes from old package locations: account, dialog, event, logging and request-building helpers, plus an EventBus that does not match the `org.greenrobot.eventbus.ThreadMode` it already uses. The rest of the fragments are moving to the project's current locations. This one should follow so it builds against the same classes. Its behaviour must stay the same: the same request method names and parameters, the same log messages, and the same event posting and subscription.

Today the fragment pulls `AccountManager` from `app.account` and `AccountInfo` from `app.user`. Its dialog helpers come from `app.dialog`, its events from `app.event` and `app.network`, and its logging goes through `app.log.DeviceLog`. Requests are built with `app.permission.RequestBuilder.buildRequestChecked`. `EventBus` and `Subscribe` come from a `v5` package, while `ThreadMode` is already imported from `org.greenrobot.eventbus`. That last mix is the most suspicious part. Subscriber methods that combine a `Subscribe` annotation from one package with a `ThreadMode` from another probably don't compile, or aren't recognised by the bus that actually delivers events.

The sibling fragments I'm updating in the same pass all converge on one set of locations. `AccountManager` and `AccountInfo` come from `account`, `AlertDialogBuilder` and `DialogHelper` from `dialog`, and the events from `event`. Logging goes through `app.util.DebugLog`, request building goes through `app.command.GatewayRequestHelper`, and `EventBus`/`Subscribe` come from `org.greenrobot.eventbus`. This fragment already imports `GatewayRequestHelper` from `app.command` and uses it for `requestAsync`. Building the request through the same helper removes the separate `RequestBuilder` dependency entirely, which matches how `BxkEditFragment` drops `RequestFactory` and `ShareDevicesFragment` drops `RequestBuilder`.

I could keep thin adapters at the old package paths instead of touching call sites. That would leave two homes for each class, and other files are clearly not taking that route. So I'll change the imports and the few call sites directly. The call sites are the two `buildRequestChecked` calls, for `app.user.lan.device.search` and `xygj.device.controller.addwire_v2`, and every `DeviceLog` call. Arguments stay identical: the method name, the JSON payload, and `false` for the third parameter.

The details that need care are mostly about matching signatures. The other files call `DebugLog.log`. This fragment uses `DeviceLog.info` and `DeviceLog.debug`, so I still need to confirm that `DebugLog` exposes `info` and `debug` with the same (tag, message) shape. I want to keep each message at its current level, including the one debug line in `updateConfigAsync`. I also need to check that `GatewayRequestHelper.buildRequestChecked` exists with the same three-argument form and returns a `JSONObject`, as `RequestBuilder`'s did.

`AccountInfo` from `account` has to keep the `uid` and `pwd` fields the search request reads. `DeviceNetworkConfigEvent` under `event` has to keep the static `post(String, LocalTcpServerConfig, …)` used with the `DeviceNetworkConfigEvent:IS_EVENT_NETWORK_CONFIG_ONLY` key. `ScanCodeEvent` and `DeviceChangeEvent` should be the same classes that other components post. Otherwise the subscription compiles but never fires. The `AlertDialogBuilder.DialogListener` inner type must also exist under `dialog`.

Anything else still importing the old `v5`, `app.log`, `app.event` or `app.permission.RequestBuilder` locations probably needs the same treatment. I should search the project for leftovers before the old packages can go away. The comments about filter handling and about `onStop` cancelling `autoSearchRunnable` describe logic I'm not touching.

For verification, the first check is that the module compiles with no references to the old packages. Beyond that, a test should confirm that a `ScanCodeEvent` or `DeviceChangeEvent` posted on the greenrobot default bus reaches this fragment's subscriber. It should also confirm that the LAN search request is built with the method `app.user.lan.device.search`, carrying `uid`, `pwd` and `needOffline` false. The add request should use `xygj.device.controller.addwire_v2` with `protocol_index` and, when an icon is present, `device_icon`. Finally, with `IS_EVENT_NETWORK_CONFIG_ONLY` set, confirming a choice should post `DeviceNetworkConfigEvent` with the chosen tcp config and then finish the activity.